The search screen's view model no longer lines up with the code around it. The Places SDK now exposes a place's coordinates, display name and formatted address under new field names. The stored search destination now records a name and an address, not a title and subtitle. The repository hands out saved destinations through a getter, not a property. The view model needs to build destinations correctly again and keep showing previous searches.

Right now SearchViewModel reads `place?.latLng`, `place.name` and `place.address` when a fetched prediction comes back. It builds `SearchDestination` with `title` and `subtitle`, and it takes `previousDestinationList` from a `searchDestinations` property on the database repository. The helper now requests `Place.Field.DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`, so the old accessors would be unset even if they still compiled. The table columns are `name` and `address`. I'll read `place.location`, `displayName` and `formattedAddress`. The charging-station path keeps `place.name` and `place.vicinity` but passes them as `name` and `address`.

The repository call becomes `getSearchDestinations()`. It returns a nullable `LiveData` of a non-null list, so the field's type moves the nullability outward, and observers probably need a null-safe look. I'm leaving the null/latLng guard as it is: a missing place and a missing location still both reach the callback as null. The column is NOT NULL, so `toString()` on a null display name or address would store the text "null"; that is worth checking. A test should feed a fake place and confirm that the `name`, `address` and coordinates all carry through.